When a new player config is applied to a player that is already initialised, the playback view hierarchy should be rebuilt. Today the rebuild is skipped whenever a playback view exists, so an initialised player keeps its old view after reconfiguration. The rebuild should happen for initialised players.

In the reconfigure path, when isConfigured is true, the code stores state.isInitialised in a local and then sets state.isInitialised.value to false. The local is the flow itself, not its value. The block posted to uiHandler later reads isInitialised.value, and by then that value is false from the reset. The check "isInitialised.value || playbackView == null" then depends only on playbackView. So resetViewHierarchy(false) runs only when there is no playback view, which is the opposite of the intent. The comment even describes this late read as the behaviour.

The fix is to capture state.isInitialised.value before the reset and test that plain Boolean inside the posted block. Moving the reset into the posted block would change when other readers see false, so I am not doing that. A test should send setPlayerConfig to an initialised player and wait until the old playbackView is removed from playerView. That shows the hierarchy was rebuilt.